When loading the winning information fails after a shake ("lotterysucceed" error), the screen shows today's remaining count as 1. That invites the user to believe another try is left when it may not be. The count should read 0 in this failure case.

In the error handler, a "lotterygoods" failure is left to the base class. For a "lotterysucceed" failure, the handler calls showTodayCount with a hard-coded 1, sets winListText to a "still fetching" message and calls startShakeListening. The 1 is not derived from any real state, so it can claim a chance the user does not have. The doc comment above the method also describes the count as 1.

The smallest fix is to show 0 instead and update the comment to match. I could compute the count from hasChance, but the comment says hasChance keeps its previous value here. I am not changing how hasChance or shaking behave. The text message and the restart of shake listening stay as they are. I should probably check whether showTodayCount has other callers that pass literal counts. A test should pin that a lotterysucceed error displays "0" and that shake listening still restarts.